The event list widget's taps do not behave as intended. The settings and add buttons should open their screens in a fresh or reset task, and tapping the header should bring the calendar forward with the activity stack above it cleared. Today those launch options seem to be ignored. With several list widgets on the home screen, tapping an event in one widget can also act as if it came from another widget, because they share a launch target. Each widget and each tap should launch its screen correctly.

In the button helper and in the header helper, the code builds the Intent, calls PendingIntent.getActivity, and only then calls intent.addFlags. The PendingIntent takes its copy of the Intent at creation time, so changing the local Intent afterward never reaches what the system launches. The buttons therefore lose FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_NEW_TASK, and the header loses FLAG_ACTIVITY_CLEAR_TOP. The fix is simply to move each addFlags call before getActivity. The list template intent `ev` already sets its flags first, which is the pattern to follow.

The list item template is created with a fixed request code of 2. PendingIntent identity ignores extras, so every widget instance gets the same PendingIntent for the same target class. Because FLAG_UPDATE_CURRENT is set, the most recent update overwrites EXTRA_APPWIDGET_ID for all of them, and taps from an older widget carry the wrong id. I will use appWidgetId as the request code, as the other helpers already do, so each widget keeps its own template. Fill-in intents still merge per event, so per-event data is unaffected.

One thing I still need to check is whether `cls` for the template can be the same activity the header or a button targets for that widget. If so, the two would now share a request code and an equal Intent, and FLAG_UPDATE_CURRENT would let one overwrite the other's extras. A test should cover two widgets, confirming each list tap carries its own widget id, and should check that the header and button launch intents carry the intended flags.